Backups drop part of each note. A note's color, the transcription model that produced it, and its timed text segments are not written to the backup. After a restore, every note comes back with default values in place of these. The backup should carry these three fields and restore them unchanged. Backups made before this fix must still import.

SerializableNote mirrors Note field by field. fromNote copies each property into it, and toNote copies them back. It stops at isDeleted and deletedAt, so color, modelUsed and textSegments never reach the backup JSON. On restore, toNote builds a Note without them, and the note falls back to whatever defaults Note itself declares. That is why restored notes lose their color, model and segments. The fix is to give SerializableNote the three properties and wire them through both directions.

The doc comment on toNote states the compatibility rule: nothing has a default, so decoding fails when a field is missing. Older backup files will not contain the new keys, so each new property needs a default. Color defaults to NoteColor.DEFAULT.hexValue, modelUsed to "tiny", and textSegments to null. I should check that these match the defaults on Note, so an old backup restores the same way it does today. I'll update the comment to say that only these three fields are optional.

A test should cover two things. First, a note with a non-default color, a model name and segments survives fromNote, JSON encoding, decoding and toNote intact. Second, JSON without the three keys still decodes and yields the defaults. The backup screen and service probably need no changes, but that is worth a quick look.